The span handlers no longer agree on the node type they take. The base handler now works on the HTML parser's own tag nodes, but IdTagSpanHandler still expects the older element-node type. Its overrides no longer match, so the ebook viewer fails to build. Id anchors must keep reporting their text offset as before.

IdTagSpanHandler wraps another TagHandler. beforeChildren forwards straight to the delegate. handleTagNode reads the "id" attribute and notifies a listener with start before delegating. Both overrides take com.umeng.pro.ElementNode. TagHandler now declares them with org.htmlcleaner.TagNode, so these methods no longer override anything and @Override fails. One option is a small adapter that turns a TagNode back into an ElementNode. That adds a conversion on every element for no gain, because TagNode already has getAttributeByName. So I'll switch the import and both signatures to TagNode and leave the bodies as they are. The start offset still goes to the listener exactly as passed, before delegation.

BaseTextLoader subclasses IdTagSpanHandler anonymously, so its override has to move to TagNode too. Any other ElementNode users probably need the same check. A test should confirm that an element with an id reports its start offset, that one without an id reports nothing, and that the delegate's spans still appear.